The single-instance lock opens a listening socket on a port picked by app name (EIOffice, EIOReader, EIOPerson), but the port numbers are typed inline as bare literals. They should come from the project's shared definitions, so the lock and any code that uses those ports cannot drift apart.

Right now Disposer checks info.getAppName() and opens a ServerSocket on 13515 for EIOffice, 13519 for EIOReader and 13528 for EIOPerson. The socket lives in a static field for the life of the process. If a second launch cannot bind, the IOException branch exits. Other app names take no lock. Those three literals are the real identity of each app's instance lock. Anything else that works with these ports, such as code that probes or contacts a running instance, probably has to agree with them. With the numbers inlined here, one side can be changed and the other forgotten.

I'll point Disposer at the port constants already in common.data.SharedAttr. Only the import and the three constructor arguments change, so the name checks and the exit behaviour stay as they are. Before I switch, I need to confirm that EIOFFICE_SOCKET_PORT, EIOREADER_SOCKET_PORT and EIOPERSON_SOCKET_PORT hold exactly 13515, 13519 and 13528. If any value differs, an upgraded build would stop seeing an older running instance. A test should check that each app name binds its matching SharedAttr port, and that a second bind on that port fails.